The Me page opens the settings screen by a hard-coded class name string pointing into the settings implementation module. That string breaks silently if the activity is renamed or moved. Tapping settings should go through the settings module's public interface instead.

Right now onSettingsClick builds an Intent with setClassName using SETTINGS_PAGE, a private constant holding the fully qualified name of OTSTActivity inside settings_impl, and posts it to intentLiveData for the page to start. Nothing checks that string at compile time. A rename or package move in settings_impl would only show up when a user taps settings. It also couples the me module to another module's internal class layout, which the interface modules exist to avoid. The account and deeplink features already go through their _interface packages. So I'll call SettingsInterface.open(view.context) and delete the companion object, since SETTINGS_PAGE has no other use here.

The one behavioural difference is that the launch no longer passes through intentLiveData. The settings interface starts the screen itself from the view's context. If that context isn't an Activity, the interface implementation probably has to handle the new-task flag, and that still needs a look. onPolicyClick stays on intentLiveData because OTPWActivity is local to this module. A test should confirm that tapping settings reaches SettingsInterface.open and that intentLiveData is not set.